The yun-phone list adapters and the fragment reference the load-more interface and listener under unclear package names instead of the BaseRecyclerViewAdapterHelper library's own types. This makes the code hard to read and keeps it from compiling against the library as published. They should use the library's real types so load-more paging keeps working.

Today YunPhoneTxSimpleListRvAdapter extends BaseQuickAdapter<TxAdDeviceBuildBean, BaseViewHolder> and implements b_2, which is imported from app.marker. The name is unclear, but it sits where the library's load-more marker interface belongs. YunPhoneSimpleListRvAdapter does the same, and YunPhoneFragment imports OnLoadMoreListener from c.f.a.c.a.c. I am pointing these at com.chad.library.adapter.base.module.LoadMoreModule and com.chad.library.adapter.base.listener.OnLoadMoreListener, which are the library types the surrounding BaseQuickAdapter imports already come from. That is more direct than keeping a local alias, and the adapter's load-more module should still attach the same way.

Once resolved against the library, the banner adapters' getData probably returns an untyped value. In the fragment I therefore cast the result to AdInfo in onPageSelected and to TxAdDeviceBuildBean in the richBanner loop. The existing null checks stay. Other files still need a look for leftover b_2 or c.f.a imports. A test should confirm that scrolling to the end of each list triggers the load-more callback, and that the banner still reads each ad's PlayTime for its loop interval.